Several Board members have names that hide what they do. levelType actually holds the special kind whose first-appearance scene is shown. isPlayable only reports whether an event is loaded. tryMove, canStart, isSettling and clearSelection are similar. Readers of LevelScene and the callers are misled. Rename them to say what they do, with no change in behaviour.

In LevelScene, the constructor copies engine.levelType into variant. The update step also checks model.isPlayable() and then model.levelType <= 114. Board's own comments show what these really are. levelType is the special kind whose scene LevelScene shows in state 8, set in canStart when a kind first comes up. isPlayable just returns overlay != null. So I'm renaming them to sceneKind and hasEvent. In the same pass I rename tryMove to queueEvent, canStart to startPending, isSettling to rebuildIfRequested and clearSelection to endScene. I prefer renaming to adding comments at each call site, because the names are what readers see.

Every reference has to move together, or the build breaks. That covers LevelScene, Piece's two queueEvent calls, the game screen's event cases and its state -1 and state 8 handling, and the Board comments that mention the old names. I should also search the project for any remaining users. A test, or a plain play-through, should confirm that the first-appearance scene still shows for kinds up to 114. It should also confirm that the message path still fires when there is no overlay.